The three goods details screens (market, 好物 and 二手 goods) misbehave in three ways. When a seller edits goods and removes every picture, the details page should still show the content and the "no comments" note, and sharing to WeChat should still be recorded. After tapping a comment to reply, opening and then closing the keyboard without sending should cancel the reply: the hint returns to "有爱评论，说点好听的" and the next comment is top-level. Unfollowing a seller from their profile should turn the details button back to "关注" so the buyer can follow again.

All three bugs show up on MarketDetailsActivity (type 4), MarketHaoWuDetailsActivity (type 2) and MarketGoodsDetailsActivity (type 1). These screens look largely alike, so I want each new test to loop over all three with its goods type. The fix probably has to land in each activity, or in whatever code they share. The tests should keep them from drifting apart again.

Goods with no pictures is the first case. Editing goods with an empty sysAttachList leaves a record with no attachments. The details screens probably expect at least one picture, for the banner and for the share thumbnail. Without one, setup likely fails before the comment list reaches its empty state, and sharing likely fails before it reports to the server. I'll handle the empty list where pictures are read. The banner should then have nothing to show, and sharing should go on without an image. A full crash and a share that silently does nothing need the same fix. The test checks three things: tv_content shows the text, rl_nodata becomes visible, and a tap on the share icon (iv_share on the goods screen, iv_share1 on the other two) then ll_weixin puts a record in server.store.shares for this goods and the buyer.

Replying is the second case. Tapping rl_comment on a comment turns the bottom input into a reply to that comment. Today that reply target probably stays set after the keyboard closes, so a later comment is still sent as a reply. The screens seem to notice the keyboard through a global layout listener that compares the visible area with the window. When the keyboard goes from shown to hidden, the screen should clear the parent id and put the hint back to "有爱评论，说点好听的". In Robolectric I fake the keyboard by setting the display height to half the decor height, dispatching onGlobalLayout and idling the looper, then restoring the height. If the listener measures in some other way, the helper has to follow it. After the keyboard closes, I type a comment and tap tv_lxmj. The stored comment should have parentId "0", and its row should have no child replies.

Following is the third case. Tapping market_iv_header opens UserDetailsActivity with isFollow true. Unfollowing there with tv_guanzhu_control changes the server, but the details screen probably keeps its old "已关注" state, so the next tap there does the wrong thing. The details screen needs to hear about the unfollow, either through an event from the profile or by reloading when it becomes visible. I'll pick whichever fits how the profile already reports follow changes, and leave the profile behaviour as it is. The test checks three things: the details button reads "关注" again, the follow record is gone, and one more tap creates it again. Each screen uses its own seller number, so a follow left over from one pass cannot affect the next.

Edge cases: goods where only some pictures were removed should still show the rest. Closing the keyboard without replying must not clear text the user has typed, unless the current behaviour already does that; I need to check this. The global layout listener can also fire many times while the keyboard is open, and only the change from shown to hidden should reset the reply.

The other suites in this batch already cover the market grid showing no image on a reused row after pictures are removed. So here I only need the details side. Helpers like publishGoods, comment, open, nextStarted and popupEntry come from GoodsTestBase or the shared base. I may need to check that they support everything these tests use.